Several screens and services wrap values in redundant calls and qualifiers. Examples are calling toString() on what is probably already a String before JSON parsing, a fully qualified android.os.Message parameter, and a needless cast. This clutters the code and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In SigupAct the error branch builds a JSONObject from response.result.toString(). The handler overrides handleMessage with a fully qualified android.os.Message parameter. The same pattern appears across SettingAct, UserInfoService, UserMessageService, EditPwAct, the device activities and others. Because the result is passed to the JSONObject constructor, which takes a String, it is probably already typed as a String. If so, toString() is a no-op and can go, and the resulting parse, optInt("code") and ShowMsgStatus toast stay the same. One thing changes: a null result would no longer throw NullPointerException at toString(). The JSONObject constructor would throw the NullPointerException instead, so I should still check how it reaches the existing catch.

For the handler, I shorten the parameter to Message. That only compiles cleanly if Message is imported and no other Message type is in scope, so I need to check the imports in each file. The same kind of cleanup goes elsewhere. The int cast in DeviceSetPwAct comes off, which I should confirm data's element type justifies. The toString() on SimpleDateFormat.format comes off too. A test would check that a non-200 response with a JSON code still shows the same toast, and that handler events still dispatch.